The shared game state that all screens read from GameMain goes by different names in different places. The result screen calls the selected skill "skillSlot" while the in-battle HUD calls it "forceType". The four timing numbers shown on the result screen come from fields named as green, red, blue and extra experience, while the HUD reads the same kind of value as "timeSlot1". This makes the code hard to follow and easy to misread. I want one consistent, descriptive set of names for this state across the HUD, result screen, stage editor and background code, with no visible change in how the game behaves.

The result screen reads GameMain state directly in three places. It switches on GameMain.skillSlot to pick the badge texture, where case 4 upgrades to resultBadgeMax when SaveData.getSkillForceLevelN() is 20. It passes the same field to buildPanel, and it passes it to refreshTotals from refresh(). It also builds four number animations, button1 to button4, at y 10, 40, 70 and 100. The first three use numberFont and are bound to earnedExpGreen, earnedExpRed and earnedExpBlue. The fourth uses numberFontAlt and is bound to earnedExpExtra. The HUD reads the same ideas under other names: forceType, forceLevel and timeSlot1. Nothing is broken at the logic level. The trouble is that the vocabulary has drifted, so one value has several names depending on the file.

I am settling on skillType, skillLevel, actTime1 to actTime3 and totalTime as the shared names in GameMain. In this file that means reading GameMain.skillType in the switch, in buildPanel and in refreshTotals, and binding the four animations to actTime1, actTime2, actTime3 and totalTime. I prefer renaming the fields at the source over adding aliases or accessor methods. Aliases would leave two names for one value, which is exactly the confusion I want gone. These are plain static fields, so every reader has to move at the same time.

The risky part is the button bindings. The old names suggest experience, the new ones suggest time. Before I rename, I need to confirm that the values feeding the earnedExp fields really are the per-act and total times the panel is meant to show. If they are not, this is a change in behaviour, not a rename, and it needs to be called out as one.

The same pass has to reach every other reader of the renamed GameMain state. That includes HudScreen's level display and bonus calls, StageEditor's placement and zoom code, and StageBackground's camera and timer fields, plus any file I have not opened yet, since the build will break wherever an old name survives. A test should check that the result screen still picks resultBadgeMax for skill 4 at force level 20. It should also check that the four number rows show the three act times and the total, matching what the HUD shows during play.